The payment card row binding refers to its data binding component, its view-mapping helper and its observable field through unclear names (c1.f_2, c1.v_2 and c1.o_2). This makes the class hard to read and out of step with the bindings around it. Please switch it to the standard androidx data binding types, as the sibling binding classes are being switched. Behaviour must stay exactly the same: the same view slots and the same dirty-flag handling.

Today PaymentCardBinding2 takes a c1.f_2 in both constructors. It builds its view array by calling c1.v_2.y with a size of 6 and VIEWS_WITH_IDS, and in A() it casts the changed object to c1.o_2. From how they are used, these look like the data binding component, the bindings mapper and an observable field, but the names say nothing. The related bindings in this set, such as the video player, banner, card description and loading overlay, are moving to DataBindingComponent, ViewDataBinding.mapBindings and ObservableField or ObservableBoolean. This class should match them.

The fix is a straight type swap. I add the androidx imports and use the types by simple name, the way the sibling files do. I don't keep the c1-qualified names, because mixing the two styles across bindings that share base classes is what causes confusion now. The mapBindings call has to keep the size of 6 and the same VIEWS_WITH_IDS map, because the private constructor reads objArr[0] to objArr[2] for the superclass and objArr[4] for the bottom layout. A() has to keep its logic: only field 0 with change id 0 sets bit 1, and anything else is rejected.

IconTextRowBinding's constructor, and whatever inflates this binding, probably need to accept DataBindingComponent as well. I still need to check that the callers compile. A test should inflate the row, confirm the icon, title and root land in the right slots, and confirm that A(0, 0, field) marks the binding dirty while other ids return false.